The map info "second destination" binding classes, variants A, B, D, E and F, do not compile cleanly against the standard view binding library. Each class declares that it implements ViewBinding, but none provides the root accessor the interface requires. Each one also resolves its child views through an unclear helper, mpc.a, instead of the library's own lookup. The wanted outcome is that these bindings behave like ordinary view bindings: they satisfy the interface, expose their RelativeLayout root to callers, and find rl_address, tv_address, tv_c and v_marker with the library's child lookup.

Today each binding keeps a RelativeLayout rootView and builds its fields in a bind method. That method fetches four child IDs in a fixed order inside a labelled missingId block. Every lookup goes through mpc.a(rootView, id), and the result is cast to the expected type. A null result breaks out of the block, so only the first missing ID is reported. The class says it implements ViewBinding but has no getRoot, so it cannot satisfy that interface. Callers also cannot get the root view through the standard contract.

I will add an overriding getRoot that returns rootView, typed as RelativeLayout and marked @NonNull. The narrower return type lets callers use the root as a RelativeLayout without a cast. I will replace each mpc.a call with ViewBindings.findChildViewById and swap the import to match. This keeps the lookup order, the null checks and the break-on-first-missing flow exactly as they are, because only the lookup function changes. I considered keeping the helper and just adding getRoot. I chose against it because its meaning is unclear, and the library call is the documented way to find a child by ID. A view that has the right ID but the wrong type still throws ClassCastException at the cast, as the existing comments say, and I leave that alone.

The same edit has to land in all five variants, and probably in any other binding that still imports the helper; that needs a look. Tests should check three things. getRoot must return the inflated root. A layout that lacks each ID must report the first missing one. A complete layout must bind all four fields to the right views.